The child composition context refers to the composer type and the root-scope type through an `x.` package prefix. Those types are now expected to resolve by their plain names inside `app.core`, so the qualified references probably no longer resolve and the class stops building. It should build again with unchanged behaviour, and there should be a test showing that a child context still forwards to its parent and tracks its own composers.

`ComposerHolder` wraps a parent composer of type `a60`. It answers `hasPendingWork` and `getRootScope()` from `parent.parentContext`. It keeps its own `pendingScopes` set, and it creates `dirtySets` on the first `addDirtySet`. `removeScope` strips the composer's `trackedValue` from every dirty set before dropping the composer from `pendingScopes`. None of that logic is wrong. The problem is only the `x.a60` and `x.cc0` qualifiers in the constructor parameter, the `getRootScope` return type, the set's type argument and the `addScope`/`removeScope` signatures. Because the class sits in `app.core` alongside those types, the simplest fix is to use the plain names. An import or a type alias would only add indirection. Other files that still spell `x.a60` probably need the same treatment and still need a look.

The test should build a root `ContextBase` that records registrations. It should attach a real composer as the parent and then check several things through the child:
- `hasPendingWork` is forwarded from the root.
- `registerWith` registers the parent's composition before the child's.
- Two increments and one decrement leave the parent's `childDepth` at 1.
- `obtainSnapshot` returns a snapshot whose state is the item's content.
- Adding and then removing a scope empties a dirty set holding its tracked value.
- `lazyState` is `Empty.EMPTY`.